Tidy up two spots in HomeManage that read awkwardly. The user-table upload spells out the full package path for the table constant. The UUID helper stores its result in a throwaway local before returning it. Behaviour should stay exactly the same; the point is readability.

The put-data method passes io.xlink.ldssmarthome.Constant.TABLE_USER to HttpAgent2.getInstance().putData. That fully qualified name is noisy. I switch it to the simple name Constant.TABLE_USER. This resolves to the same class only if Constant is already imported in this file, or sits in HomeManage's own package, and nothing else named Constant is in scope. I still need to check that in the imports before relying on it. If it doesn't resolve to the same class, the build will tell me, or the wrong table name will be used.

The UUID helper joins substrings that skip the hyphens at indexes 8, 13, 18 and 23 into a local called temp, then returns temp. Returning the expression directly gives an identical result, a 32-character hex string. I keep the explanatory comment above it. No other callers change. A quick test should confirm the helper's output has length 32 and contains no hyphen.